In the Motherlode flow, emptying the pay-dirt sack and using the deposit box interact with no action name: the recorded interaction reads "interact null on object …". The bot should choose the correct menu action on both objects, and the tests should require it.

Right now the withdraw step in MotherlodeTest produces "interact null on object 26688 Sack at (3748, 5659, 0)", and the deposit step produces the same null for the Deposit box at (3758, 5664, 0). The test asserts those nulls, so it locks in the bug instead of catching it. The cause is probably that WithdrawOresTask and DepositOresTask call interact without an action string. I plan to give each task a named action, WITHDRAW_ACTION and DEPOSIT_ACTION, and pass it in.

In the test I will use hidden("mining.tasks.WithdrawOresTask#WITHDRAW_ACTION") and the matching DEPOSIT_ACTION lookup rather than typing the menu text. That is how QuarryTest already refers to DepositIntoGrinderTask#ACTION_NAMES, and it keeps the expectation tied to the constant. The walk step, the tile coordinates and the deposit-all item list should stay as they are; only the action text should change. QuarryTest's grinder expectation also changes: the space between the object id and "at", which is blank today, now has to hold hidden("mining.tasks.DepositIntoGrinderTask#ACTION_NAMES[0]"). I still need to check why that name is now filled in.